Walkaround text that contains an apostrophe breaks the database writes and lookups. A driver who types "Driver's door dented" in the notes, or "Driver's side worn" as a failed item's comment, gets a submission that the MySQL server rejects. A vehicle named like "Joe's Truck" or registered as "O'Neill 1" gets no asset number on the walkaround. Apostrophes are common in real notes and names, so these walkarounds are lost or incomplete. Free text and vehicle names should be stored and matched exactly as typed, over both the MySQL and the HTTP query-server connections.

Today every value is concatenated straight into the SQL text. BtnSubmitWalkaround builds the WALKAROUND insert by wrapping most fields in single quotes, and builds each WALKITEMS insert with a StringBuilder that quotes the item name, value and note the same way. GenerateWalkaround does the same when it looks up ASSETNO. On MySQL it matches on RESOURCENAME, and on the HTTP path it matches on VEHICLEREG. A single quote in any of these values ends the string literal early, so the insert fails or the lookup finds nothing. The item name already goes through replaceAll calls that remove punctuation, but the note, the notes field and the vehicle name get no such handling.

For MySQL the right fix is real placeholders, because JDBC supports them. MysqlManager.update and query currently take only a finished string and run it through a plain Statement. I'll give both methods a varargs parameter for the values and prepare the statement, so callers pass values instead of quoting them. The WALKAROUND insert then becomes sixteen "?" markers plus the getters in order, and the item inserts follow the same pattern. The HTTP query server takes no parameters, so placeholders aren't possible there. For that path I'll add a static escape helper on DBManager that doubles single quotes and backslashes, the way MySQL reads a quoted string, and use it on the VEHICLEREG lookup. I could run every value through that helper on the MySQL side too, but that would keep hand-built SQL where the driver can bind values properly. So escaping stays limited to the path that has no other option.

There are some edge cases. Backslashes need escaping as well as quotes, since MySQL treats a backslash as an escape character inside a string. A null value comes out of the helper as the text "null", the same as string concatenation gives now, so the HTTP lookup behaves as before for nulls. With binding, isRectified and getDamage are no longer written into the SQL text; the driver binds them as values instead. The column types probably accept those bound values, but that is worth a look. In GenerateWalkaround, db.close() currently runs only when the query succeeds. I'll create the manager outside the try and close it in a finally block. While I'm in MysqlManager, the two image-insert methods leak their PreparedStatement, so I'll wrap those in try-with-resources as well.

The shared test fixture needs an apostrophe in the seeded data. I'll rename checklist item 2 to "Driver's mirror" so vehicle submits run through the item-insert path with a quote in the item name before the replaceAll calls strip it.

In WalkaroundTest, the fail helper should type "Driver's side worn" as the note, and the assertions should expect that text back. On the HTTP path, the restart test should set VEHICLEREG to "O'Neill 1" so the escaped lookup gets exercised. The plant-over-MySQL test should also type "Driver's door dented" into etNotes. Its checks should then find the row through bound parameters, by NOTES and by ITEMCOMMENT, rather than quoted literals.

A new test should set RESOURCENAME to "Joe's Truck", start a MySQL walkaround on that vehicle, and check that the local walkaround gets assetno "A-100". The test helpers value and sql probably need to accept varargs, and I need to check that they do.